The memoised vectors for the Track icon (Encore.Vector.Track16 and Track24) live in static fields of unrelated helper classes, under misleading names like `ComposeUiHelper.typefaceMedium` and `ComposableLambdaFactory.cachedIcon24`. This makes the cache hard to find and easy to clobber by accident. Each icon vector should be cached in a clearly named place dedicated to icons, with no change to how the icon looks or behaves.

Today the static initializer of TrackIcon reads `ComposeUiHelper.typefaceMedium` for the 16-unit vector and `ComposableLambdaFactory.cachedIcon24` for the 24-unit one. It builds each vector only when its field is null and then writes it back. The names say nothing about tracks or icons, so a reader cannot tell that these fields are icon caches. Anyone working on those helper classes could reuse or overwrite them without noticing. Other icons already cache some of their vectors in `IconCache` (for example `playAlt16` and `blend24`), so the natural fix is to move Track's two vectors there as `track16` and `track24`. I am not adding a new holder class or switching to a lazy holder per icon, because that would break the pattern the sibling icons follow.

The build logic, the null check, the path data, and the IconPair order (16 first, then 24) all stay exactly as they are. Only the cache location changes. `IconCache` needs the two new static `ImageVector` fields. I still need to check whether anything else reads `typefaceMedium` or `cachedIcon24`. If nothing does, the old fields can be dropped. The same cleanup is happening for Bookmark, PlayAlt, PlusAlt, Blend, Trim, CheckAlt and Tune. A test should pin down that `TrackIcon.TRACK` pairs the same instances that end up stored in `IconCache.track16` and `IconCache.track24`, and that a value already placed in either field is reused rather than rebuilt.